GlRenderer carries its own copies of the GL helpers (building a direct float buffer, compiling and linking a shader program) and of the camera helpers (finding a camera by facing, picking the nearest preview size). The same logic already lives in BeautyFilter and CameraRecorder. The duplicates should go, so that fixes in one place apply to both renderers.

Right now BeautyFilter has private static floatBuffer, which allocates a direct buffer in native order and rewinds it, and private static createProgram, which loads both shaders and links them. GlRenderer's inner Program class calls helpers of the same names, and those are probably local copies inside GlRenderer. I still need to check that and delete them. GlRenderer also has its own findCamera and choosePreviewSize, which repeat CameraRecorder's. The least invasive fix is to make BeautyFilter's two helpers public static and have GlRenderer call them by class name. I don't want a new utility class for this, because BeautyFilter already owns the GL setup code.

On the camera side, CameraRecorder's choosePreviewSize reads its own PREVIEW_WIDTH and PREVIEW_HEIGHT. I'll give it explicit width and height parameters, so each caller passes its own target, and update CameraRecorder's own call to match. findCamera becomes public and can stay as it is. GlRenderer's java.nio.ByteBuffer and ByteOrder imports become unused. A test should check that floatBuffer comes back at position 0 with the same values, and that choosePreviewSize returns null for a null or empty list and otherwise the size nearest the given dimensions.